When the course list scrolls and the carousel header row gets rebound, page-change callbacks pile up on the header's ViewPager. Each bind adds another callback and none are ever taken away, so one swipe triggers several stale handlers, some holding old carousel data. The page-indicator dots can then go out of sync with the image, and the work per swipe grows with every rebind. After a rebind, the header should react to page changes exactly once, using the current carousel data.

Right now the bind logic in ChildViewHolder handles the CourseSecondLevelHeadBinding case like this. It creates a fresh CarouselPagerAdapter and sets it on headBinding.viewPager. When carouselList is non-empty, it sets the dot count on vpPointView, jumps to a middle page and calls addOnPageChangeListener with a new anonymous listener. The ViewPager lives as long as the recycled holder, so every rebind stacks one more listener on top of the earlier ones. The old listeners still capture their own courseChild, so in onPageSelected they fold the page index against a list size that may be stale. That is probably why the dots look wrong.

To fix it, I'll keep the listener in a private field on the holder. Right after setting the new adapter in the head branch, I'll remove the one from the previous bind and null the field. I'll only create and register a new listener inside the non-empty branch. The empty-carousel path then ends up with no listener at all, which fits: there are no dots to update. I could use clearOnPageChangeListeners(), but that would also drop listeners that other code, such as an indicator view, may have attached. Removing only our own listener is narrower. The removal has to run no matter which branch follows. It also has to come before setCurrentItem, or the jump fires the old listener.

A test should bind the same holder several times and check that one page change gives exactly one onPageSelected call with the newest data. It should also bind with data, then rebind with an empty list, and check that no callback is left.